The checks in NewImageInitCoroutine that decide whether to restore the prompt or the tag selection are harder to read than they need to be. They use a redundant pair of parentheses and a negated equality. Make both conditions read plainly and keep the restore behaviour exactly as it is.

When NewImageInitCoroutine restores a previous request, it branches on parcelableExtra.details.mode. If the mode is "pure" and shouldShowNsfw is true, it switches off keyword mode and puts the saved prompt into etPrompt. For any other mode it loads tagInfo.tagMap into tagAdapter and notifies it. The first condition wraps the equality in parentheses that add nothing, because == binds tighter than &&. The second writes the inequality as !(... == "pure"), which hides the intent that the nearby comment states.

I'll drop the parentheses and use != "pure". Kotlin's == and != on strings are structural and null-aware, so != is the exact negation of ==, and a null mode still falls into the tag branch. Nothing else needs to change. A test should confirm that "pure" mode with the NSFW layout restores the prompt, "pure" mode without it restores neither, and any other mode restores the tags.